Three problems in the flashcard study screen. At the end of a staple, pressing Back dismisses the end-of-staple dialog, so the user can step past the end of the staple with no cards left. Choosing to repeat a staple keeps the flips recorded before the repeat, so flips made in the first pass are probably counted again when the next pass is stored. Stepping back to a previous card shows it without its kun readings or meanings. The end dialogs should stay up on Back, each pass should record only its own flips, and previous cards should show complete.

The dialog factory in FlashcardActivity builds several end-of-staple dialogs. The one for running out of cards uses setCancelable(id != DLG_NOMORE), so it is cancelable in every case except DLG_NOMORE. DLG_FINISH and DLG_NOMORE_FLP do not set cancelability at all. On every dialog that can be cancelled, Back closes it and leaves the activity past the last card. I will set setCancelable(false) on all three, because every one of them is a point where the user must choose what happens next. I do not want to add a cancel listener that reopens the dialog. That would be more code to get the same result.

For repeat, both the finish branch and the no-more branch call storeState(), reset currentIndex to 0, shuffle currentStaple, and show the first card. They never clear the flip bookkeeping. The flips from the pass that was just stored are still held in memory, so the next storeState() probably writes them a second time. I will call initFlippedCards() after storeState() in both branches, before the first card is shown. The order matters. Resetting before the store would lose the current pass's flips.

Going back to a card rebuilds the word from a narrow query. The kanji query selects only _id, literal, grade, stroke_count, freq and jlpt, and passes it to convertCursorToKanji. The words query goes through convertCursorToWord in the same way. As a result the readings and meanings are probably never loaded. I will keep the queries only to find the id, and load the full entry with kanjidict.getKanji(id, true) or dict.getWord(id, true). I expect the true flag to fill in the related details, but I still need to check that.

For tests, both staple-end tests should press Back on the latest dialog and check that it still shows. A new test flips only the first card, goes through the staple, repeats, goes through again, and repeats again. It should find six flipped-card rows. Each row should hold 2 in the column at index 4 and, in the column at index 5, 1 for the flipped card and 0 for every other card. The previous-card test should check that the kun-reading and meaning lists have children after going back.